AdReporter builds and sends its report events the same way in four places. Each place copies the steps: put the "event" key into the params, build an AdEvent against the report URL, copy the ad's token and ad id when there is an ad model, and hand the event to ReportManager. AdReporter2 already has exactly this logic. The copies can drift apart, and any change to how reports are sent must be made in several spots. I want every AdReporter report to go through one shared send path. The params each report sends must stay exactly the same.

AdReporter has several static report methods. The request report, reportWithKeys and the click-coordinates report each build a params map, put "event" into it themselves, and then build and submit an AdEvent inline. The event report methods further down already go through a private submit(adModel, reportEvent, params). That helper puts "event" and then repeats the same AdEvent construction: appendParams onto ApiConfig.REPORT_URL, set the token and ad id when the model is non-null, and submit to ReportManager. AdReporter2 has a private submit(AdModel, Map) with the same body. So the same construction is written several times across the two classes.

The local submit only takes an ApiConfig.ReportEvent, and that is why the other methods did not use it. reportWithKeys and the click report get a ReportInfo.Type, and the request report uses the literal "request". The helper only needs String.valueOf of the event, so I can widen its parameter to Object. All three call sites can then use it: the request report passes a null model and "request", and the other two pass their adModel and reportType. The helper's body then puts "event" and delegates to AdReporter2.submit.

For that to work, AdReporter2.submit has to drop from private to package-private. Both classes are probably in the same package, com.vivo.mobilead.util, but I should confirm that. A second option would be to move the whole helper into a new shared utility. That means a new file to do what AdReporter2 already does, so delegating to it is the smaller step. After this, AdReporter no longer needs its AdEvent and ReportManager imports. ApiConfig is still needed for the ReportEvent type in the remaining method signatures.

Edge cases. The "event" key used to be put first, before the other params. Now it is put last, inside the helper. The map is a HashMap, so insertion order never fixed the query order anyway. The value is the same String.valueOf as before, and for the request report it is still "request". With a null adModel, AdReporter2.submit skips setting the token and ad id, as the inline code did. I should check that AdReporter2.submit adds nothing beyond the old inline body, such as extra params. If it did, every AdReporter report would change. Widening to Object also means the compiler no longer checks the event's type. That is fine for a private helper.

A test should capture what ReportManager receives for each AdReporter entry point. It should check the URL built from REPORT_URL and the params, the "event" value ("request", the ReportInfo.Type string, the ReportEvent string), and that token and ad id are set when a model is given and left unset when the model is null.